When a user data source parameter string references a parameter the engine can't resolve (neither buffered nor a special field), the text before that reference is silently dropped. For "mode=fast;region=@Region;limit=10" the source should receive "mode=fast;region=;limit=10", keeping surrounding text intact.

In UUDSEngine, the loop pulls each parameter name out of leftSentence with DbTools.getFirstParameterNameInString, leaving the preceding text in beforeLeft. A buffered param appends beforeLeft plus its display value. Otherwise the code switches on DbTools.isSpecialField: case 0 appends beforeLeft and the report user name, but case -1 (and any other type) just breaks. So beforeLeft is lost for an unknown name, and "mode=fast;region=" vanishes. The fix is to append beforeLeft before the switch, so only case 0 adds a value and every other type contributes just the preceding text. I'm hoisting the append rather than adding it to case -1, so other special-field types are covered too.

UHDSEngine has the same shape with trivalent, so it gets the same hoist. The test should register OrdersUDS with "mode=fast;region=@Region;limit=10" and assert the exact string it received via its recorded parameter, plus the row count.